The chart screens (the currency pair chart, the gold chart, this second chart fragment) and the shared marker view call the MPAndroidChart library through short, unclear names: listener interfaces like c.b.a.a.g.c_2 and methods like e(), d(0), p0(), t0() and Q(). Nobody can tell what a call does without guessing, and the code does not match the library's public API, so it is hard to maintain or upgrade. These classes should use the library's documented names, and every chart should look and behave exactly as it does today.

This fragment draws a line chart of rate history. Each draw creates a fresh ChartMarkerView, because an older marker would keep stale items and silver type. If the chart already holds a data set, the fragment swaps in the new values and tells the chart to refresh. Otherwise it builds a LineDataSet and styles it: filled, no values, no circles, horizontal bezier, theme colours, no horizontal highlight line. It then turns off the description, legend, right axis, grid lines and both visible axes, sets zero viewport offsets and starts the x animation. All of that goes through names like e(), d(0), p0(), q(), u(), t0(), k0(), w0(), j0(), r0(), s0(), g(false), Q(...), B(false) and f(...). The same goes for the listener methods r, a, o, k, j, f, b, p, d and q, the base class h_2 and the SDK helper c.b.a.a.i.h_2.p().

Those names carry no meaning, and they are not the library's published API. Each one has to be mapped to its public counterpart. From what each call does here, the mapping is: e() is getDataSetCount, d(0) is getDataSetByIndex, p0 is setValues, q() on the data is notifyDataChanged, and u() on the chart is notifyDataSetChanged. Q is setViewPortOffsets, f on the chart is animateX, and B is setDrawGridLines. g is setEnabled on the description, legend and axes. The interfaces become OnChartGestureListener and OnChartValueSelectedListener, the gesture type becomes ChartTouchListener.ChartGesture, the highlight becomes Highlight, the data set list type becomes ILineDataSet, and the SDK check becomes Utils.getSDKInt().

I rename call for call and leave every argument and all control flow alone. I could also clean up oddities while I'm here: CUBIC_BEZIER is set and then replaced by HORIZONTAL_BEZIER, and the fade drawable is fetched twice. But the existing comments already document the mode override, and mixing behaviour changes into a rename makes a wrong mapping harder to spot. So those stay for now. The same goes for the parameter names on the scale and translate callbacks, which read velocityX/velocityY and scaleX/scaleY. The bodies are empty, so the names affect nothing, and I rename only the methods.

The listener methods need the most care, because a wrong mapping still compiles if the signature happens to fit, and the behaviour goes quietly wrong. The only one with a body is gesture end, which clears the highlight through highlightValue(null). If that lands on gesture start instead, the marker would disappear as soon as a touch begins. The two-MotionEvent, two-float method is the fling callback, and the single-event ones map to long press, single tap and double tap. Entry plus Highlight is onValueSelected, and the no-argument one is onNothingSelected.

The same rename has to happen in ChartFragment and GoldChartFragment, which share this setup almost line for line. It also has to happen in ChartMarkerView, which should extend MarkerView and override refreshContent. There, e.b() becomes getY() for the rate and e.e() becomes getX() for the index into rateEntries. Its offset code probably needs MPPointF, which still needs a look. The build setup has to resolve the library under its normal package, and any other class still using the short names needs a look too.

To verify, the project has to build against the library's public artifact, and the charts have to render as before: filled horizontal bezier line, no axes, grid, legend or description, and a zero-offset viewport. A test should pin down three things. Touching a point shows the marker with the right date label and formatted rate. Releasing the touch clears the highlight. Redrawing after a period or silver-type change reuses data set 0 with the new values instead of stacking a second set.